Several methods in CIxvodexClient assign a freshly built reply or segment to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. I want these spots cleaned up so each value is returned directly, with no change in behaviour, as part of a wider tidy-up across the codebase.

Three places hold a value in a local variable and then return it straight away. The connect wrapper calls connect(aIxvodexContext, pConnectRequest) into wIxvodexReply inside a try whose finally clears pConnectRequest. The start-request builder and the credentials builder each wrap byteBuffer in a new CSegmentBinary into wSegStart or wSegment. None of these locals is used again, logged or changed, so the temporaries only add lines. Static-analysis tools probably flag this pattern, and that is likely why it is spread across other files too.

Returning the expressions directly is the simplest fix. The one spot that needs care is the try/finally. Returning the connect call from inside try still evaluates it fully before finally runs. So pConnectRequest is still set while connect works and is still cleared afterwards, even when connect throws. The CCommException thrown when the start request can't be built comes before the return, so it is unaffected. No new behaviour needs testing; the existing connect and segment-building tests should simply still pass.